The booking modules screen, which shows a guest's booked tour in tabs and launches audio recording and image capture, is written against unclear single-letter names: `u` and `A` on the action bar, a pager adapter extending `q` and taking an `m`, a compressor class `f.a.a.a`, and a recorder driven through `e`, `d`, `g` and similar. Nobody can tell what these calls do without digging, and they probably don't match the libraries' published APIs. The screen should use the libraries' real, readable class and method names and behave exactly as it does today.

Today the activity sets up its toolbar with `getSupportActionBar().u(true)` and `.A("Booking Modules")`. `TourPagerAdapter` extends a class called `q`, its constructor takes an `m`, and it overrides `c(int)` to pick the fragment. The image path goes through `new f.a.a.a(...)` and `.a(dest)`. The audio recorder is built with `cafe.adriel.androidaudiorecorder.a.j(activity)` and configured through a run of one-letter setters that end in `a()`. From the arguments I can tell what each call is meant to do, but the names say nothing. They also probably don't resolve against the AppCompat, Fragment, Compressor and AndroidAudioRecorder APIs the project depends on. That is the real need: the code should read and build against the named APIs.

The mapping follows from the arguments and the surrounding use. `u(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`, since the screen has an up arrow, and `A(String)` is `setTitle`. The adapter's base is `FragmentPagerAdapter`, its constructor takes a `FragmentManager`, and `c(int)` is `getItem`. The compressor is `id.zelory.compressor.Compressor`, and `a(File)` returns a file, so it is `compressToFile`. The recorder is `AndroidAudioRecorder.with(activity)`. The path setter is `setFilePath`, the colour is `setColor`, the 0 is `setRequestCode`, the MIC, STEREO and HZ_48000 values go to `setSource`, `setChannel` and `setSampleRate` through the `AudioSource`, `AudioChannel` and `AudioSampleRate` enums, and the two booleans are `setAutoStart` and `setKeepDisplayOn`. The final call is `record()`. The imports change to match.

I'm keeping the one-argument `FragmentPagerAdapter(fm)` constructor instead of moving to the variant that takes a behaviour flag. The flag would change when fragments get resumed, and this task is only about naming, not lifecycle. I'm also keeping every argument value as it is. This screen records at 48000 Hz, while the guest audio feedback screen uses 8000 Hz, and that difference should not be evened out here. The request code stays 0, and the comment that says `getCount` must match the cases in `c` now points at `getItem`.

There are a few edge cases to keep intact. `getCount` returns 5, `getItem` returns null for any index outside 0–4, and `pageTitles` is read once when the adapter is built and must hold at least five entries, or `getPageTitle` throws. All of that stays as it is. After compression, `dest` is reassigned to whatever file `compressToFile` returns, and that path, not the one written earlier, is what goes to `GuestAdapter.onActivityResult`. I need to preserve that reassignment. `compressToFile` probably declares an IOException, so I still need to check that the surrounding block handles it.

The same naming cleanup applies elsewhere. The guest audio feedback and pending docs screens use the same action bar calls, `C2` on `LinearLayoutManager` for `setOrientation`, TedPermission's one-letter calls, and `ContentType.f` for `TEXT_PLAIN`. Those screens get the same treatment, so the project builds consistently against one set of names. The build file still needs a look to confirm that the Compressor and recorder library versions expose these exact method signatures.

A test should pin down that the activity compiles and that the pager shows five tabs, titled from `booking_modules` in order. It should check that the toolbar shows "Booking Modules" with an up arrow. It should confirm that starting a recording opens the recorder with a stereo, 48000 Hz MIC source, auto-start and keep-display-on, writing to the given path. Finally, it should confirm that the captured image's compressed file path is the one `GuestAdapter` receives.